Debounced click handling is spread across several helpers with different names and homes. ShoppingFragment uses a setThrottledClick extension, while other screens call ViewClickUtils.setOnSingleClick or ViewClickUtils.setClickListener from a contact-feature utils package. Because of this, each screen guards against rapid double taps in its own way, and the shared helper sits in an unrelated feature package. The goal is one click-guarding entry point, named and placed the same way everywhere, with every screen switched over and the existing tap behaviour kept.

In ShoppingFragment the back, order, rank, search and withdrawal views each register their handlers through the setThrottledClick extension from the click utils package. Elsewhere, ChargeRecordListActivity uses ViewClickUtils.setOnSingleClick and HeadWearSettingActivity uses ViewClickUtils.setClickListener, both imported from the contact utils package. So the same job goes by at least three names. The code gives no sign of which one is meant to be the standard, and the helper sitting under contact makes it look specific to one feature.

I am consolidating on one name, click. It is a Kotlin extension for fragments like this one, and it is also ViewClickUtils.click for code that calls the utility object directly. Both live under the utils click package. Keeping setThrottledClick as an alias would keep the split going, so I am renaming the call sites instead. The handler bodies stay exactly as they are: finishing the activity, tracking events 41, 47 and 40, handling the spend_notice and withdraw_button_link schemes, and opening SearchActivity. The one real risk is that the old helpers differ in their debounce interval, or in whether the guard is per view or global. I still need to check that, so that the click I keep does not quietly change timing on some screen.

Every importer of the old names has to move, including files I have not touched yet, and the old definitions go away once nothing refers to them. A test should check two things: a second tap within the debounce window is ignored, and a tap after the window still fires, both for the extension and for ViewClickUtils.click.